On the smart observation map, turning on the 地面凝结 (ground condensation) layer does not mark the stations that report condensation. The cloud and wire layers each light up their own icon on a station's marker when that station has the matching condition, but the condensation icon does not follow the floor layer. The wanted behaviour: while the floor layer is off, including when the screen first opens, no marker shows the condensation icon. Once it is on, exactly the stations whose data reports condensation show it. Users need this to see where ground condensation is happening.

The method in SmartObserveActivity that builds a station marker's view sets the visibility of each condition icon from the active layers. ivCloudIcon is hidden when its layer is off. ivWireIcon is shown only when the wire layer is on, the station's ice flag is set, and eice is non-empty. ivFloorIcon gets no matching treatment, so the floor toggle has no effect on it. I will add the same pattern there: when isFloor is true, the icon is VISIBLE if entity.coagulate is set and INVISIBLE otherwise; when the layer is off, it is always INVISIBLE. Using INVISIBLE rather than GONE matches the neighbouring icons. It probably also keeps the three icon slots in fixed positions, so the floor icon stays in the middle.

The existing click behaviour on iv_floor stays as it is, including the "暂无地面凝结，数据" toast the current test expects after two clicks. Whether a click on iv_floor rebuilds the markers so the new visibility takes effect is something I still need to confirm. The test I am adding will show it either way, because it reads the markers again after the click.

The test opens the activity, waits for markerList to hold two markers, and checks that no marker shows the floor icon while the layer is off. It then clicks iv_floor and checks, for each marker, that the icon is shown exactly when its AwsStResponse.Bean reports coagulate. I read "shown" from the marker's icon bitmap by sampling the centre pixel, where the middle of the three icons sits, and comparing it to #6FA85A. That needs GraphicsMode NATIVE so the bitmap holds real pixels. The test only tells anything if the sample data has at least one station with coagulate set, which is worth checking.